The prefetch-failure callback carries numbered names like onFailed3 and onFailed2, while its success counterpart is plainly onLoaded. That makes the listener contract hard to read and implement. Failure delivery should use one consistent callback name, onFailed, wherever ad-resource results come back.

CentralManager overrides onFailed3(List<AdObject>). It logs each failed object as "onAdResourceFailed(...)" and groups them into a HashMap keyed by placement before acting on the retry attempt. The javadoc on onAdsLoaded also says results come back through onLoaded or onFailed3. The listener in AdObject implements the same shape of callback as onFailed2, which it then posts to the main thread. The numbered suffixes say nothing about behaviour, so I want every implementer to override a single onFailed.

Because these methods carry @Override, the interface declaration that they implement has to be renamed too, along with every caller that fires the callback. I still need to check those in the rest of the project. I'm only renaming, so the bodies stay the same: grouping by placement, logging, and the main-thread hop. The javadoc on onAdsLoaded has to name onFailed so it doesn't go stale. In the same change, RewardActivity's onError becomes onError2. I need to make sure its VideoPlayer listener interface matches, or the @Override there breaks.

A test should check that a failed prefetch reaches CentralManager.onFailed with the failed objects grouped per placement. It should also check that AdObject's listener still dispatches onFailed on the main thread.